On the member center screen, confirming or cancelling the clear-history dialog only hides it, so the dialog is never properly closed. It should be fully closed after either choice, so it doesn't linger hidden behind the activity and its resources are released.

Today showDeleteHistoryDialog builds an AlertDialog from a custom layout and keeps it in the field show. The cancel button calls show.hide() after a null check. The submit button calls ReadRecordUtil.removeAll() and then show.hide(). hide() only makes the window invisible; the dialog stays attached to the activity's window. Each time the user opens the dialog, a new one is built and assigned to show, so the older hidden ones are never released, and their windows can probably leak if the activity finishes. The fix is to call dismiss() in both handlers. That detaches the window and counts as a real close.

I keep the null checks and the order in submit, where records are removed before the dialog closes. I also update the Javadoc so it says dismisses instead of hides. Cancel and back may still bypass these handlers, and that still needs a check. A test should confirm the dialog is no longer showing after each button press, and that submit clears the records.